The collage code is harder to read than it needs to be because of its naming. In the factory that maps each collage type to a layout, the result is held in a local called `view`, although it is a collage layout object and not an Android View. Three layout subclasses each keep their own numbered copy of the context (`context2`, `context3`, `context4`) next to the one the base class already holds. The base class names its inflater `vi`. I want clear, consistent names and no duplicated state, with every collage type still producing exactly the same layout as it does now.

The factory method starts by creating a `CollageLayoutBase` as a fallback, then switches on the type. Each case replaces that object with a fresh instance of `CollageLayoutBase`, `TwoImageCollageLayout`, `SimpleCollageLayout`, `GridCollageLayout` or `MixedCollageLayout` and calls `buildLayout` with a fixed index. A type with no case, such as NONE, gets the unbuilt fallback, and a null type throws at the switch. The logic works. The trouble is the local is called `view`. In `CollageLayoutBase.buildLayout` there is a real `View view` returned by the inflater and cast to a LinearLayout, so one name stands for two unrelated kinds of object.

I am renaming the factory local to `collage` throughout: the fallback, every case and the return. I am also renaming the comment that says buildLayout runs on the returned view. This is a rename only. The fallback stays, the case order stays, and every class and index pairing stays as it is. Those indices matter, because the comments tie them to the declaration order of the enum constants and to which layout a thumbnail opens. The switch could become a table mapping each type to a class and index, which would remove the repeated pairs of lines. I am leaving that alone. It would change how the NONE fallback and unknown types behave structurally, and it is a bigger change than this cleanup calls for.

The same confusion exists in the subclasses. `MixedCollageLayout`, `GridCollageLayout` and `SimpleCollageLayout` each store the constructor's context in their own field and build their root LinearLayout from that copy. They already pass the same context to `super(context)`, and the base class reads a `context` field in its own `buildLayout`. I am dropping the numbered copies and using the inherited `context` when creating the root layout. For that to work, the base constructor must assign the field and the field must be visible to subclasses. It compiles against the base's own usage, but I still want to check its access level and that nothing else reads `context2`, `context3` or `context4`. In the base `buildLayout` I am also renaming `vi` to `inflater`. The inflated `View view` there can keep its name, since it really is a View.

One subtlety with the subclasses is shadowing. Inside the constructors, `context` is the parameter. Inside `buildLayout` it resolves to the inherited field, which holds the same object. So the LinearLayout is created with the same context as before. `TwoImageCollageLayout` probably has the same pattern and deserves a look for consistency, but I am not assuming it does.

The edge cases all stay as they are. NONE still returns a base layout on which `buildLayout` was never called. A null type still throws NullPointerException. `MixedCollageLayout` still creates a new root on every build rather than reusing views.

A test should enumerate every collage type and check two things: the factory returns an instance of the expected class, and that instance has its type or viewType set to the documented index. For NONE, it should check that the result is a plain base layout whose layout was never built. For the subclasses, it should check that the built root is a LinearLayout created from the context passed to the factory. That guards against the removed fields having carried anything other than the same context.